The home single-list video player view leaks resources. Each time its texture surface becomes available, a new Surface is created and the old one is never released. Returning to the foreground can leave the view stuck thinking it is still in the background. The media loader keeps a status listener pointing at the view after the player is destroyed. These should be fixed so memory is freed and playback state stays correct.

In the TextureView surface-available callback, a new Surface wraps the SurfaceTexture and is handed to mAliListPlayer via setSurface, then redraw is called. Nothing keeps a reference to it, so it is never released. That callback can fire repeatedly as the view is attached and detached, so each old Surface leaks. I'll keep the current one in a field, mSurface, and release the previous one before storing the new one. The player has already switched to the new surface by then. Releasing only the old one avoids tearing down the surface the player is about to use.

setOnStopBackground always sets mIsOnBackground to true whatever argument it gets, while mIsStop already follows isOnBackground. The flag should take the parameter's value so coming back to the foreground clears it. In the release path, after stopping and releasing mAliListPlayer, I'll also clear the mediaLoader status listener when mediaLoader is non-null, so the destroyed view isn't kept alive. A test should check that passing false clears the background flag, and that repeated surface callbacks release the prior Surface.